Several local variables in the serial pick-item detail screen have names that mislead readers. A variable called quantityOnHand actually holds the remaining order quantity capped at stock on hand. The scanner intent filters are numbered filter, filter1 and filter2. A list of selected pick lines is called selectedReceipts. The license plate passed to the pick post is called s1. A list of selected positions is called selectedItems. An item scan error message reuses the name invalidLP. Rename these so each name says what the value holds. Behaviour must not change. Sibling pick screens get the same kind of cleanup.

I want the names in this activity to match what the values hold, without touching behaviour. The worst one is in the entry quantity check. It starts from get_quantityOrdered() minus get_quantityPicked(). If that is larger than enItemPODetails.getQuantityOnHand(), it is lowered to the on-hand value. The result goes into Math.min with itemQtyLeft, and any entered value above that minimum is cut. The comment above it already calls this the upper bound. The variable is still named quantityOnHand, which is easy to mix up with getQuantityOnHand() on the same line. I'll call it maxPickQuantity. The float casts, the strict greater-than test and the Math.min call all stay as they are.

In onResume the three IntentFilter locals are filter, filter1 and filter2. Each wraps a different SingleEntryApplication action: scanner arrival, scanner removal and decoded data. Naming them scannerArrivalFilter, scannerRemovalFilter and decodedDataFilter makes the mapping readable. The comment there asks that registration and the view-count increase stay paired with onPause, because unregisterReceiver throws for a receiver that is not registered. So I keep the same three registerReceiver calls on _newItemsReceiver, in the same order, followed by increaseViewCount. I'm only renaming.

In the btn_options branch, getAllSelectedItems() returns EnOrderLicensePlates rows, so selectedReceipts is wrong for a pick screen. selectedLines fits better, and I'll use the same name in the sibling detail activity so the two read alike. In checkSelectedItems the adapter call is getSelectedPosition(), which returns Integer positions, so selectedPositions is more honest than selectedItems. I could rename the adapter method to plural as well. That would spread into the adapter and every caller, so I'm leaving it for now.

In the post-order path, s1 is the default license plate or an empty string. It is passed into postOrder right after isUnpick. I'll rename it licensePlateNumber. Its position in the argument list must stay the same, because the service signature is positional, and a wrong order would silently send data in the wrong field.

In the scan-processing callback, two sibling branches both declare a local named invalidLP. The else branch loads the BatchPickingPick_lblPickMessageItemScanError key. That is an item scan error, not a license plate one. It compiles because each branch has its own scope, but it misleads anyone reading the analytics call. I'll name it invalidItem there. The key, the "Error_PickItemDetail" view name, the "ProcessScanDataAsyn" label, the dialog and the createLp = false all stay unchanged.

Since every change is a local rename inside one method scope, the main risks are shadowing a field with the same new name and missing a use site. I need to check that the class has no field named maxPickQuantity, licensePlateNumber or selectedLines that the new locals would hide. The compiler will catch any reference I miss. No unit tests exist for these activities as far as I know. A sensible check is to confirm the quantity clamp still gives min(6, 3) = 3 for ordered 10, picked 4, on hand 3, so an entry of 8 is cut to 3. I'd also confirm that scanner arrival, removal and decoded-data broadcasts still reach the receiver after resume and are released on pause, and that a bad item scan still shows the item scan error text.